The view-binding class for the app update dialog, like several sibling binding classes, depends on helper classes with unclear names (b_2 and c_2 in package b.c) rather than the ButterKnife library's own binding helpers. That makes the code hard to read and ties it to classes whose purpose is not obvious. The wanted outcome: the dialog binds its views and click handlers through the standard ButterKnife helpers. Behaviour must stay the same: the same views bound to the same fields, and the same click handlers for the update and not-updating buttons.

Right now the `AppUpDateDialog_ViewBinding` constructor does its work through `c_2` and `b_2`. `c_2.d` looks up a view by id and types it. It fills `tvVersion`, `tvUpdateContent`, `tvSize`, `mProgressBar`, `tvPercent` and the local `parent`. `c_2.c` fetches a required view, and `c_2.a` casts it into a field: `tvUpdate` and `tvNotUpdating`. Each of those two views gets a `b_2` subclass as its click listener. That subclass overrides a method `a(View)`, which forwards to `target.onViewClicked(v)`. The description strings passed in, such as "field 'tvUpdate' and method 'onViewClicked'", follow ButterKnife's generated-binding style. The shape of every call also matches the library's helpers.

The need is readability and a clear dependency. The names `b_2`, `c_2`, `a`, `c` and `d` tell a reader nothing. The call shapes map one to one onto ButterKnife's own API. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden `a` becomes `doClick`. The other binding classes being converted use the same mapping. Examples are `PaySuccessActivity_ViewBinding`, `SettlementCashierActivity_ViewBinding`, `BankCardListActivity_ViewBinding` and `VerifyIdentidyActivity_ViewBinding`. So this file should follow the same pattern and not invent its own.

I could keep `b_2`/`c_2` and just rename them inside the project. That would leave a private copy of library code to maintain. Pointing straight at `butterknife.internal` means the binding code uses the same helpers as every other ButterKnife binding, and the `b.c` imports go away. I'll use plain imports, as most of the sibling files do, not fully qualified names. One detail matters: the listener method name must change together with the base class. If I keep `a` while extending `DebouncingOnClickListener`, the abstract `doClick` is not implemented, so the class would not compile.

Everything else in the constructor stays as it is. The ids stay the same, the field assignments stay the same, and the description strings stay the same. `updateClickView` and `notUpdatingClickView` are still assigned before the listener is set. The `parent` lookup still goes into an unused local, and I'm keeping it as is so the required-view check still runs. The `unbind` method is outside the hunk I'm touching. It is still worth a look to confirm it doesn't reference `b_2` or `c_2`. Further binding files are in the same state, so the whole set should move together. After that, the `b.c` helpers may have no callers left, which needs a project-wide check.

A test should pin down several things. Inflating the dialog layout and binding should fill each of the listed fields with the right view type. Clicking `tvUpdate` and `tvNotUpdating` should each call `onViewClicked` with that view. A layout missing one of the required ids should still fail at bind time, with a message that names the field.